Asking the metadata provider for SQL info, such as whether enhanced SQL is supported, never returns when the connection's layer chain contains a layer that throws when asked for its inner layer. The query should complete and report what the layers it could reach support. Here that means 'true' for SUPPORTSENHANCEDSQL when an enhanced SQL layer sits on top.

The helper in CassandraMetadataProvider walks the connection's layers by repeatedly calling layer.getInner() and records whether it finds what it is looking for. The call sits in a try with an empty catch. When getInner throws, layer is never reassigned, so the next pass asks the same layer again, it throws again, and the walk probably never ends. The loop apparently keeps going after a match, so even with found already set it hangs. The fix is to treat a failing getInner as the end of the chain and break out, then return whatever found holds. I prefer this to rethrowing. A layer that cannot say what is beneath it should not fail a metadata query that outer layers can already answer. It also keeps the existing choice to swallow the exception instead of surfacing it.

The test builds a Connection whose getLayer returns an EnhancedSqlLayer wrapping an anonymous ConnectionLayer whose getInner throws a ConfigException. It then queries the SUPPORTSENHANCEDSQL value from sys_sqlinfo. Because the old behaviour is a hang, not a wrong answer, I wrap the call in assertTimeoutPreemptively with a ten-second limit. I also assert that the first row reads "true", which shows the outer layer was still counted before the walk stopped.